On a phone-sized screen, the share sheet that opens from a question's bottom share button has a 取消 (cancel) row. That row either does not show properly or does not dismiss the sheet when tapped, so users have no visible, working way to back out of sharing. The cancel row should be visible, labelled with the app's cancel text, and close the sheet when tapped.

Today the question screen's share action opens a DialogFragment tagged "share", and the existing test only checks its copy-link entry, which puts a link ending in "/201" on the clipboard. Nothing checks the cancel row, whose view id is spelled tv_cancle. I suspect the row is laid out with no height on a w360dp-h640dp screen, shows text other than R.string.cancel, or lacks a click handler that dismisses the fragment. The sheet's layout and its fragment code still need a look to find which one it is. I'll fix it there rather than hiding the row, because users expect 取消 to be the way out of the sheet.

The test should work as a user does. It opens the question, taps bottom_share, and idles the main looper. It then finds the "share" fragment by tag and gets tv_cancle from its view. It asserts the row is shown, has a height above zero, and shows the cancel string through ProgramSteps.shows. After a click and another idle, the fragment must be removing or no longer added. Accepting either state avoids depending on how the dismissal timing plays out. I'll also extend the class comment to cover the new behaviour.